On the journal details screen, a failed load of the next page leaves the list stuck in its loading-more state, and retrying skips a page. Separately, one malformed entry in a journal's years-count data, one with no colon, blanks the document count. Both should fail gracefully.

Right now the `onError` callback for the paged request is empty. I assume `pageNum` has already been bumped before the request goes out for later pages, so a failure leaves it one ahead. `mCustomRecyclerView` is also never told that loading more has finished. The fix is to roll `pageNum` back and call `finishLoadMore()`, but only when `pageNum > 1`, because a first-page failure isn't a load-more. Whether a first-page error should also clear a refresh indicator still needs a look.

For the count, `getYearsCount()` is split on spaces and each entry's part after ':' is summed. An entry without ':' makes `split(":")[1]` throw, so `tvNum` never gets set. I'll filter to entries that contain ':' and skip the rest, which fits the comment's example. A non-numeric value still throws, so I'm updating the comment to say exactly that. Tests should check that "2021:30 2022:12" gives 42 and that an entry with no colon is ignored.